Every activity test that talks to the stub server repeats the same scaffolding: a StubServer field, a setUp that calls TestHost.phone() and TestHost.server(), and an @After that stops the server. The tests also reach into Merchant for generic view helpers such as reading list rows, and they cast to TextView by hand to read a label. This boilerplate is copied across many test classes and drifts. The wanted outcome is tests that state only what is specific to them, with server lifecycle and view-reading helpers shared through TestHost.

Right now TransStatActivityTest owns a StubServer field. Its @Before calls TestHost.phone(), assigns server = TestHost.server(), then signs the merchant in. Its @After calls server.stop(). It reads list rows through Merchant.rows(adapter, list), and it checks the filter label with a manual TextView cast plus getText().toString(). Account2ActivityTest, Verify01ActivityTest and DepositWithdrawActivityTest have the same setup and teardown. DepositWithdrawActivityTest even defines its own private text helper. The generic helpers live on Merchant, which is about a signed-in account rather than about reading views.

I'm moving the phone and server lifecycle into a base class, TestHost.WithServer, and having each test extend it. It is nested in TestHost because the other shared helpers already live there. The tests keep only their specific @Before, which here is just Merchant.signIn(server). The server field is inherited, so the body of the test hardly changes. I'm relying on JUnit running the superclass @Before before the subclass @Before, which means the server exists by the time signIn uses it. The base class has to be checked to confirm it stops the server in an @After.

The row and text helpers also go to TestHost as rows(adapter, list) and text(activity, id). Once they are there, the TextView, StubServer and After imports can go. The behaviour of the test itself stays the same. It still expects "[全部, 张三]", then "张三" in filter_name, then the single-row stat. Running the whole activity test suite afterwards shows whether the inherited lifecycle leaks a server between tests.